The gender picker in the personal-info edit screen opens its bottom sheet through an in-house popup builder wrapper. That wrapper is being retired across the app. The picker should open through the XPopup library directly, like the app's other popups, and should look and behave exactly as it does now.

Right now the gender row's click listener in PersonalInfoModifyActivity builds the popup with new DialogBuilder.PopupBuilder(...). It then calls withPopup(...) with an anonymous BaseBottomPopupView<SexBottomLayoutBinding> and calls show(). Other screens call DialogBuilder wrappers from two packages, popup and dialog, with different method names: withPopup, popup, asPopup, setPopup and asCustom. That spread suggests the thin layer adds nothing and only gets in the way. The clean fix is to call XPopup.Builder(...).asCustom(...) directly, as the other screens are also being moved to do, and to change the import from popup.DialogBuilder to com.lxj.xpopup.XPopup.

I don't plan to touch the popup body, initView, or the show() call, so the bottom sheet's content stays the same. I still need to check that BaseBottomPopupView is an XPopup popup type that asCustom accepts. I also need to look for any remaining uses of DialogBuilder in this file before dropping the import. A manual check should confirm that tapping the gender row still opens the sheet and that picking a value still updates the profile.